On the car/station location screen, two things go wrong. If the first return station has no name, confirming the station picker without scrolling does not close it. And tapping "go there" before the phone has found its own position still tries to plan a route. The picker should confirm normally. Navigation should instead say that the position is not available yet ("暂时没有获取到您的地理位置,请稍后重试!"), try to locate again, and open nothing.

When the station lists are built, `stationName` takes the first station's raw `stationName`. That is null when the JSON has no name. The parallel lists store empty values as "", so the picker shows "" for that entry. The confirm path probably treats a null name as "nothing selected" and keeps the dialog open. I set the initial value the same way the lists do, "" when `StrUtil.isEmpty` says so. This keeps it consistent with what the picker shows. I don't add a special case in the confirm handler, which still needs a look. A test opens the screen with a nameless first station, confirms, and checks the dialog is dismissed.

`showNavi` currently reads only the destination. `myLatitude`/`myLongitude` use -1 to mean no fix yet. I check either one for -1, show the toast, call `getYourLoc()` to ask again, and return. The user taps again once the fix arrives. I don't queue the navigation to start automatically. A test with no location checks for the toast and that no activity starts.